The home-screen ad row in a RecyclerView can show the wrong banner when it is scrolled or recycled quickly. An older Glide bitmap load can finish after the holder is bound to a new ad and overwrite it. Each rebind should show only the current ad's image.

Right now the bind code in Home_ADViewHolder starts a fresh Glide bitmap request every time. It loads ad.data.get(0).getImage_url() with the glideOptions and probably delivers the result through a SimpleTarget<Bitmap> that sets image itself. Nothing keeps a reference to that target. When the holder is recycled, the earlier request is never cancelled, so a slow load for a previous ad can finish late and put the stale bitmap on image. Because the target is not the ImageView, Glide probably does not cancel old requests for us the way into(imageView) would.

I'll store the returned target in a field, imageTarget. Before starting a new load I call Glide.with(mContext).clear(imageTarget) if it is not null. This keeps the current bitmap-target approach, which I assume exists to size the view from screenWidth, instead of switching to into(image). That assignment needs into() to return the SimpleTarget type, which I still need to check. A test should bind one holder to two ads in a row with a delayed first load and confirm the second image wins.